On the transfer handover scan screen, scanning return boxes and then a transfer bill number goes wrong when one return box is later taken off again in remove mode. The return's other box, which was scanned and should stay, does not come out right in the handover, so the uploaded handed-over quantity is wrong. Removing one return box should drop only that box's pieces and keep the return's remaining boxes, the scanned bill and the return's handed-over mark, whatever was scanned before the removal. A test should cover this.

In HandoverTransferScanActivity, a scanned code that matches a return line (billDeliveryReturnDtl != null) is treated as a return box. Because a return box has no transfer line, the branch builds a TransferDetailDtl from the box's return lines, carrying the pieces of all those lines, so the box lists below can handle it. What this branch does not do is set isBoxHandover. The flag therefore keeps whatever value the previous scan left behind.

That stale value probably explains the failure. Scanning a transfer bill number most likely switches the screen into bill mode. When a return box is scanned after that, whether to add or to remove, the screen still thinks it is working by bill. So when I tap negativeImgBtn and scan R00010C0000000091, the removal is likely applied at bill level and takes the whole return RT0001H9A out, or otherwise miscounts, when it should take out only that one box. A return box is always a box, so the simplest fix is to set isBoxHandover = true at the start of the return-box branch, which is what a box scan means. I prefer this to special-casing the removal path or resetting the flag only after bill scans. Both of those would leave the return branch relying on state from earlier scans, and the next new scan path would break in the same way. I still need to check the other branches, to see whether the transfer-box branch already sets the flag this way and how the remove logic reads it. That will confirm the fix is consistent and does not change the plain box path that the existing return test covers.

For the test, I first pull the setup for the return bill and its lines out of aReturnBoxScannedOnTheTransferScreenIsHandedOverWithAllItsPieces into two helpers. One, returnBill, creates an uploaded, sent return of S0001 to W002 with its total quantity and returns the Dao. The other, returnLine, adds one line packed in a given box. The new scenario needs a return whose lines sit in two different boxes, and copying that setup inline again would bloat the class. The existing test keeps the same data: one box holding 2 and 1.

The new test, removingOneReturnBoxAfterABillNumberScanKeepsTheReturnsOtherBox, sets up return RT0001H9A. Its box …091 holds 2 pieces and its box …092 holds 1. It also sets up a sent transfer TMS0001H9B with 2 pieces on logistics mode 3. The test follows the pieces counter two_num as it moves to 2, 3 and then 5. It then switches to remove mode and scans box …091, waiting until the counter is no longer 5. I wait on a changed count rather than an exact number so the test does not assume how the screen shows the count right after a removal.

After confirmBtn, the test waits for the uploaded handover of TMS0001H9B. It asserts that handOverQty is 3, which is the remaining return box's 1 plus the bill's 2. It also asserts that RT0001H9A is still marked as handed over. Together these show that only the one box was dropped and the rest of the return survived the removal.

The edge cases I care about are these. A return box removed before any bill scan should already work, because it would already be in box mode. A return box scanned right after a bill scan is the case this change fixes. The case where every box of a return is removed still needs a look: the return should then probably not be marked as handed over.